The reminder label composable (icon plus "Remind me" text, or its Nepali equivalent) does not build cleanly. Its row setup asks for layout-node setters on CalendarNotifier that are not defined there. It also types the centre alignment and the row spacing with classes that have nothing to do with layout: one of them is an EXIF bitmap decoder. The label should compile against the real layout alignment, spacing and node-setter types that the other screen composables use. It should render and behave exactly as it does now.

The composable checks the flags with `(flags & 17) != 16`. It then builds a row policy from a `ButtonShape` with 6.0f spacing and `CalendarNotifier.HORIZONTAL_CENTER`. Between `startNode` and `endGroup` it writes the measure policy, locals, key hash and modifier onto the node through `ComposerHelpers.set`. After that it draws a 14-size icon and a 12sp label with 16sp line height. The logic is fine. The references are the problem. It reads `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER` from `CalendarNotifier`, which today only has the numbered `MODE_*` keys. It passes a `BitmapExifDecoder` as the spacing's alignment. It stores `HORIZONTAL_CENTER` in a `LayoutAlignment` local, while a sibling composable is moving to treat that constant as a `CenterAlignment`.

I am adding a small holder, `AppTheme`, that takes the node setters straight from `LayoutConstants` as `NodeSetter` and `KeyHashSetter`. The reminder label will read its four setters from there. I considered pointing at `CalendarNotifier` instead, which is gaining `SET_*` aliases for CounterPanel. Those aliases are only the `MODE_*` `ComposeKey`s renamed, though. This composable is a layout-node consumer and probably wants the typed setters from `LayoutConstants`. `CalendarNotifier` is also a notifier class, so layout should not depend on it. I will keep `HORIZONTAL_CENTER` from `CalendarNotifier` because the other content classes still read it there. The local becomes `CenterAlignment`, and the spacing argument becomes `SpacingAlignment((byte) 6)`, which matches what `RateListContent` is moving to.

Everything else stays as it is. That covers the flag test, the `54` changed mask on `rowPolicy`, the 6.0f spacing, and the order of the setter calls relative to `markUpdated` and the modifier write. The comment there says the writes must land after `startNode` and before `endGroup`, so I will not reorder them. I still need to check whether `ComposerHelpers.set` accepts both `NodeSetter` and `KeyHashSetter`. The old code passed an `IntComposeKey` for the key hash, so the overloads may need a look.

A test should render the label with `nepali` true and false and check which text appears in each case. It should check that the icon and text sit in one horizontally centred row with 6 spacing. It should also confirm that a call with flags 16 skips composition, while 0 or 17 composes.